WrapLayout gives wrong answers when a range is laid out across several lines. Checking whether the i-th cell is present looks up the wrong cell because line and column are swapped. Scanning for the first locked cell and trimming the retained lines both keep reading one fixed line and never the line being visited. Column trimming and the returned index ignore the range's starting position and starting line. Lines that overlap the range only partly can be dropped. The layout should report presence, locked-cell indices and retained bounds that match the cells actually inside the range.

Right now the index method turns i into hasCell(i % height, i / height). The comment's own example, height 3 and i 7, yields hasCell(1, 2). The linear index is column-major: countRefs builds it as bestCol * height + line. So i / height is the column and i % height is the row within the column, which means the arguments are reversed for whatever hasCell expects. I'm swapping them to hasCell(i / height, i % height) and changing the example to hasCell(2, 1). I still need to confirm the parameter order of hasCell.

Both countRefs and the line-retention loop step `line` from minLine to maxLine but read this.lines[this.currentLine] each time. Every pass therefore sees the same matrix, and the per-line offsets and null checks apply to the wrong data. Indexing with `line` fixes both loops. Also, countRefs returns bestCol * height + bestLine, where bestLine is an absolute line number. The index has to be relative to the range, so I subtract firstLine, and I'm updating the javadoc to match. The -1 result when bestCol stays at width does not change.

When trimming the edges, minCol and maxCol are range-relative, but line.contains expects a position in the line's own coordinates. So I add firstPos there, the same way the retention code builds pos from a position and offsets. The retention test pos > -height is wrong as well. pos is a column-wise start within the line, and the range covers width columns from there. A line overlaps the range as long as pos > -width, so the test needs width. If height is the comparison and it is smaller than width, lines that are partly visible get thrown away.

Edge cases to think through: a null line in either loop still has to be skipped, not dereferenced. With hasOffsets, pos already subtracts offsets[line], and that only works now because the matrix and the offset come from the same line. Tests should pin down several things: hasCell is reached with column then row for an index such as 7 at height 3; the countRefs index is correct when firstLine is nonzero and the locked cell is on a line other than currentLine; edge trimming is right with a nonzero firstPos; and a line starting a few columns before the range, by more than height but less than width, is still kept.